The coordination API implementation no longer matches its interface for the calls that take order ids, so the module does not build. Order ids should be optional in both the cost calculation and the approval calls, as the API contract now expects.

Right now `CoordinationApiImpl` overrides `fetchOrdersInfo(budgetItemId, orderIds)` and `approveOrders(budgetId, orderIds)` with a non-null `List<String>`. The `CoordinationApi` contract probably declares `orderIds` as nullable now, which would explain why these overrides no longer line up. Other repositories and APIs are getting the same treatment, with nullable `search`, `ordering`, `usages` and `budgetId` parameters. The smallest fix is to make the override signatures match, so I make `orderIds` a `List<String>?` in both. I am not forcing callers to pass an empty list and keeping the type non-null, because an override has to follow the interface.

The request paths and the unread response in `approveOrders` stay as they are. What still needs a look is how the request body is built when `orderIds` is null. It might be sent as an explicit null, dropped, or fail during serialization, and the backend may treat each case differently. A test should pin down the body for a null list, an empty list and a non-empty list.